The logging calls in TaskRunnable's case 5, and in similar call sites across the dialer code, wrap every step of the fluent GoogleLogger chain in redundant `(GoogleLogger.Api)` casts. This makes simple info logs hard to read and easy to get wrong when someone edits them. Because `atInfo()` and `withInjectedLogSite(...)` already yield the API type, these casts do nothing. I want the chains to read as plain fluent calls. The logged messages, log-site metadata and surrounding control flow must stay exactly the same.

In case 5 of TaskRunnable, the code gets `BroadcastReceiverStrategyRunner.LOGGER`. It casts `logger.atInfo()` to `GoogleLogger.Api`, calls `withInjectedLogSite` with the BroadcastReceiverStrategyImpl class, the method name "backgroundThenInlineThenForeground", line 104 and the file name, and casts that result again. It then logs the elapsed milliseconds. The nested branch that fires when `processInfo.importance > 100` does the same with line 109 before it returns. None of these casts changes any types. They only add noise.

I plan to remove the casts and keep the chain as it is: `logger.atInfo().withInjectedLogSite(...)`, assigned to `GoogleLogger.Api api` for the first call and chained straight into `.log(...)` for the second. I need to keep every argument identical: class path, method name, line numbers 104 and 109, file name and message strings. The `foregroundCheckEnabled` check, the `getMyMemoryState` lookup, the importance threshold and the early return are untouched. The only requirement is that the fluent methods return a type that `GoogleLogger.Api` can hold, or that still has `log` on it, without a cast. The same cleanup in BroadcastReceiverStrategyRunner and TaskRunnable7 relies on that, so the assignment should compile.

Other files get the same treatment. A few sites, such as AtlasVoiceButtonController and DialerLambda, keep a single outer cast around `withInjectedLogSite`. I will leave those as they are and not widen the scope. There is no behaviour change to test beyond compiling. If anything needs checking, it is that the injected log sites and messages are emitted unchanged.